The Glide imports in NextPhotoListInfoFragment and the photo detail adapters use unclear aliases such as g_2, j_2 and q_2 instead of the real class names. Readers have to look up what each one means. The code should name RequestOptions, DiskCacheStrategy and CenterCrop directly, with no change in behaviour.

In NextPhotoListInfoFragment, the RequestOptions import is aliased to g_2, and the placeholder call reads g_2.placeholderOf(R.drawable.at_placeholder). The alias tells a reader nothing. DetailPageViewPagerAdapter and PhotoDetailsOfflineAdapter also carry j_2 for DiskCacheStrategy and q_2 for CenterCrop. The same names appear across files, so the fix belongs in all three at once. That way nobody keeps the habit of reading these aliases.

Another option is to give each alias a clearer name. The better fix is to drop the "as" clauses so the Glide class names show at the call sites. Nothing in these files seems to clash with those names, so an alias earns nothing. I rename every use together with its import, or the file won't compile. Behaviour stays the same: the same placeholder, CenterCrop transform and DiskCacheStrategy.ALL. No new test is needed beyond a build and a quick check that images and placeholders still load.